The screen-coordinate helper in the robotopia utils package is hard to read and maintain. It is written against vector, rectangle and camera types and accessors whose names are unclear. It also reaches the world camera through a world-view service that no longer fits how the game screen is organised. Effects that fly icons from a world position onto the HUD need a dependable way to convert between world, screen and UI-stage coordinates. The helper should use the standard libGDX math types and the game screen's own renderer camera. Its behaviour must not change: it still writes into shared temporaries and returns the shared 2D vector.

The helper does four things today. toUiPosition projects a point through the UI stage's viewport camera, flips Y against that viewport's screen height, and unprojects the result through the world camera. clampToStage converts a rectangle's origin and its far corner from world to stage space and rewrites the rectangle in place. screenToWorld unprojects through the world camera. worldToStage projects through the world camera, flips Y, and unprojects through the UI camera. All of them work on two static temporaries, and the three that return a vector return the shared 2D one, as the class comment warns.

The problem is naming and wiring, not the arithmetic. The fields and parameters use types with unclear names, and the calls are single letters: q, u, i, j for setters, a and c for project and unproject, w0, d and e for viewport, camera and screen height. I map each one to its libGDX meaning: Vector3, Vector2, Rectangle, set, setPosition, setSize, getViewport, getCamera, getScreenHeight, project and unproject. The world camera currently comes from getWorldView().getCamera(). I route it through getGameScreen().getGameRenderer().getViewport().getCamera() so both the UI side and the world side go through the game screen. The world-view accessor is probably on its way out, and I still need to check whether anything else depends on it. The GameContext2 import also moves to the app.platform package, so it has to follow.

I could make these methods return fresh vectors and drop the shared state, which would rule out aliasing bugs. I keep the shared-temporary contract on purpose. It is documented, callers already rely on it, and the new flying-icon code copies the result immediately with new Vector2(...) or from.set(...). Changing ownership semantics would be a separate, riskier change than a faithful translation.

clampToStage has some subtle points that must survive. worldToStage returns the same tempVector2 object, so reassigning tempVector2 from it is harmless. fromX and fromY are captured before setPosition changes the rectangle, so the far corner is built from the original origin plus the original width and height. The new size is then the converted far corner minus the converted origin, read back from rectangle.x and rectangle.y after they were updated. If Y flips between spaces, the height can come out negative. That is current behaviour and I leave it untouched.

The Y flip still uses the UI viewport's getScreenHeight in both directions. The world conversions call the camera's own project and unproject rather than the viewport's. That matches what the code already does, but whether the game renderer's viewport applies screen offsets that the bare camera ignores still needs a look. Callers elsewhere also need to move to the standard Vector2 return type. UiUtils is being converted the same way, and the other call sites still need checking.

Tests should pin down several things. worldToStage followed by the inverse path lands back near the original point for a given camera setup. screenToWorld matches a direct unproject through the game renderer's camera. Every method that returns a vector returns the same Vector2 instance each call. clampToStage produces a position and size equal to the converted origin and the difference between the converted corners, including under a camera offset or zoom where the stage and world scales differ.